Exceptions thrown by tasks handed to BackgroundExecutor.execute vanish silently: they never reach the worker thread's uncaught exception handler, so crash reporting and logging never see them. Failing background tasks should surface through that handler instead of disappearing.

Right now execute calls submit on the shared pool. submit wraps the runnable in a Future that captures any exception, and we drop that Future, so nothing ever observes the failure. Keeping submit and inspecting the Future would mean blocking the caller or adding a watcher thread. Catching inside a wrapper runnable and rethrowing would still be caught by the Future. Calling execute on the ExecutorService hands the runnable to the worker unwrapped, so the exception propagates to the thread's uncaught handler. I still need to check what kind of pool getExecutor builds: a scheduled pool would wrap tasks even on execute. I also need to check callers that may have quietly relied on failures being swallowed, since these may now crash or log.

While here, I'm making the lazily created executor field volatile. getExecutor checks it for null, probably without always holding a lock, so another thread could otherwise see a stale or partly published pool. A test should run a throwing task and assert that the uncaught handler receives that exception. It should also confirm that later tasks still run after a failure.